Once the splash ad has had both an image URL and a link, `SplashSpInfo.isAdvertising()` keeps reporting true for the rest of the process. This holds even after the values are emptied or `clear()` is called. The app can then still think a splash ad exists when none is configured. The flag should follow the current data.

Right now `isAdvertising()` only ever sets the `isAdvertising` field to true, when both `getSplashImageUrl()` and `getSplashLink()` are non-empty. Nothing sets it back to false, and the Javadoc even describes this as sticky. `clear()` wipes the whole sp_app_data file, but it leaves the in-memory `splashLink` and `splashImageUrl` alone. Since the getters probably prefer those fields, a cleared instance can still look configured. The existing test expects this latched behaviour by emptying both values and asserting true.

I'll make `isAdvertising()` recompute the field from the current values on every call rather than only latching it. I also need `clear()` to null the two in-memory fields, or the recomputed check would still see stale values. I'm keeping the field write so anything reading it stays consistent. The Javadoc on `clear()` has to change to match, and the sticky note goes. In the test, I'll replace the emptied-values assertion with an `assertFalse(info.isAdvertising())` after `clear()`. That pins down both that the prefs are empty and that the flag drops.